The season grid's episode-duration text and its handling of a failed episode page both go through classes with unclear names, so nobody can tell what they do. A failed page should free the season for another request and show no episodes, and durations should read as whole minutes.

Right now the duration for each card comes from `android.support.v4.media.session.b_2.w(episodeDuration, resources)`, a helper whose name says nothing about what it does. The episode request recovers from errors through `onErrorReturn(ViewModelRunnable(settingsHolder))`, so what a failure does to the paging state sits in another class. I'll move the duration logic into a readable top-level helper in the season package. It divides seconds by 60, returns an empty string below one minute, and otherwise formats `R.string.number_of_minutes_short`. The existing step that replaces empty text with the one-minute string stays as it is, so very short episodes still get a label.

For errors, I'd rather write the behaviour inline in a lambda than keep a separate runnable class. The lambda sets `settingsHolder.requested = false` and returns `emptyList()`. That lets the season be asked for again without moving `offset` or `total`. Tests should check that 59 seconds gives empty text, 60 gives one minute, and that an error emits an empty list with `requested` cleared.